When a 2.3 agent's database is upgraded, its single existing repository gets no stable identity. The upgrade adds the new repository columns but leaves that row's unique id empty. Naming it and recording its storage only works while the id is still empty. Once the row has an id, it is a random one that nothing else can predict. Repository queries also return rows with no unique id at all. The upgraded repository should end up with the agent's own GUID as its unique id, stay addressable by that id, and be the only kind of row reported as a repository.

Today `updateImageRepoTable` only adds the columns to IMAGE_REPOSITORY: UNIQUE_ID, DESCRIPTION, STORAGE_TYPE, STORAGE_CONTAINER and STORAGE. It then returns 0 and does nothing to the row that was already there. `create2_3DefaultRepository` exists separately and stamps the row whose UNIQUE_ID IS NULL with `UUID.randomUUID()`. `setRepoValues` names the repository and sets its storage by matching `UNIQUE_ID IS NULL`. These fit together badly. If the default-repository step runs first, `setRepoValues` finds no row. If it runs later, the id is a random value that no other component can derive. On top of that, `queryRepositories` selects every row, so a row that never got an id still shows up as a repository.

I want the upgrade to settle identity in one place. `updateImageRepoTable` should call `create2_3DefaultRepository` right after adding the columns, on the path that returns 0. That path is the one where the columns were actually missing, which means a 2.3 schema. The id it assigns should be `getGUID()` instead of a random UUID. The agent's GUID is already known to whoever talks to the agent, so the upgraded repository becomes addressable without any lookup. `setRepoValues` then matches `UNIQUE_ID=?` with `getGUID()`. This removes the dependence on the null marker and on the order of the two calls. Finally, `queryRepositories` gets `WHERE UNIQUE_ID IS NOT NULL`, so only real, identified repositories are reported. I prefer this to keeping the null marker and making callers order things correctly, because the null state is then only transient inside the upgrade.

Edge cases. If the columns already exist, `updateImageRepoTable` returns 1 early and never assigns an id. Any row left with a null UNIQUE_ID stays in the table but is now hidden from queries. On a fresh agent there is probably such a row, because the existing test expects one repository before any is created; after this it should expect zero. If a 2.3 table somehow holds more than one null row, all of them would get the same GUID. That case is probably impossible for a 2.3 agent, but it is worth a look. Callers that relied on `setRepoValues` matching the null row also need checking, because it now only works after the upgrade has assigned the GUID.

The test should pin several things. A fresh agent's `queryRepositories` is empty. After `createRepository` with "U1", there is exactly one repository at index 0. To simulate a 2.3 schema, the test drops the five columns and runs `updateImageRepoTable`, which must return 0. `setRepoValues` must then update exactly one row. The queried repository must carry `getGUID()` as its unique id and the new storage value.